Every field editor provider subclass gives its eight constructor parameters different, misleading names, such as sectionId/caption/canEdit here or label/ariaLabel/shouldDisable elsewhere. Yet they all pass straight through to the base class. Make them read consistently across all providers, so callers and maintainers can tell what each argument really means.

Today the EMDocumentMembersFieldEditorViewProvider constructor takes sectionId, caption, fieldId, canEdit, prepareToFocusEditor and showResetIDButton and forwards them in order to the EMFieldEditorViewProvider constructor. Those names do not match the other providers. The numeric, email, label, dropdown, RTB and rating providers each invent their own labels for the same positional slots, and some even swap what fieldId means. The base constructor decides the real meaning, so these local names are guesses. A reader who trusts them would get the wrong idea, for example thinking the boolean means "can edit" when it is probably the edit-schema-mode flag.

I'm settling on one set of names for every subclass: docType, fieldId, layoutId, isEditSchemaMode, resolveDocumentBlock and updatedBlock. This is a rename only. The types and the argument order passed to super stay the same, so behaviour and call sites are unaffected, and existing tests should pass without change. I still need to confirm the base constructor's parameter order matches these names. I also need to check that no subclass body reads a constructor parameter by its old name.